The names in the ad and recommendation code are misleading or misspelled, which makes it harder to read and maintain. The static switch on AppRecommender is called `disabled`, but all it does is skip the installed-package check in `isNotInstalled`. Debug mode sets it, so readers assume debug mode turns recommendations off entirely. There are also typos and vague local names, such as `wapperRelative`, `recommandEntries`, `mSharedPreferences` and `s`. The names should say what each thing is or does, without changing any behaviour.

Today `setDebug` stores the flag and also sets `AppRecommender.disabled` to the same value. Its comment says debug mode "also disables AppRecommender". But in AppRecommender the flag is read only at the top of `isNotInstalled`, where it makes the method return true without looking anything up. The field's own javadoc already says every entry counts as not installed. So the name and the comment overstate it: the recommender still runs, and only the installed check is skipped. I am renaming the field to `installCheckDisabled` and rewording the comment in `setDebug` to match. I prefer this to adding a real "disable everything" meaning, because that would change behaviour and this is only a clarity pass.

The public static field is assigned directly from other places. The test harness's `launch` resets it to false before each test, and that reference has to move with the rename. Because the field is public, other callers may touch it too, so the rest of the project still needs a search.

While I am here I am fixing the local names. `wapperRelative` becomes `wrapper` in the view-wrapping code, and `mSharedPreferences` becomes `preferences`, since it is a local and not a member. In AppRecommender, `recommandEntries` is misspelled in both the static field and the local in `preloadImages`, so both become `recommendEntries`. The analytics key `s` becomes `eventKey`. The logic stays the same, so the existing tests should pass unchanged. A useful test would confirm that debug mode makes `isNotInstalled` return true for a URL naming an installed package.